In LockHistoryActivity, the tab titles are keyed to the bare positions 0 and 1. Nothing ties them to the order in which LockHistoryAdapter lays out its fragments, so a reordered adapter would silently show the wrong title on a tab. The titles should follow the adapter's own fragment indices.

Right now getTabTitle maps position 0 to "关注" and position 1 to "粉丝". Any other position returns null. Those numbers only match the pager by convention. The adapter decides which fragment sits at which position, and the activity just assumes it. I'm moving the index constants into the adapter package, as myLockedFragmentIndex and lockMeFragmentIndex, and matching on them in the when. That way the fragment order has one source of truth. FollowerActivity and WalletActivity get the same treatment with their own index names.

The else branch still returns null. Kotlin does not require the when branches to stay distinct, since the first matching branch wins, and the two constants probably are distinct (0 and 1), but I should check that in the adapter. A test should confirm that each index gives the expected title and that an unknown position still gives null.